The reader's settings class (AppDatabase) exposes the same values under several names. The shared preferences are available as both `preferences` and `prefs`. The editor goes by `editor`, `editorAlt` and `textEditor`. Accessor methods such as `getLetterSpacing`, `getIndentCount`, `getShowDivider` and `isFirstLaunch` only return existing fields, sometimes under misleading names: `isFirstLaunch` actually reports the "continue reading after start-up" setting. Callers mix these names freely, which makes the code hard to follow and invites mistakes. Each setting should be reached through one clear name, and its meaning should be documented on the field itself.

Right now AppDatabase builds one SharedPreferences and one Editor. It then assigns them to extra fields: `prefs` points to `preferences`, and both `editorAlt` and `textEditor` point to `editor`. It also has four getters that just return `textLetterSpacing`, `indentIndex`, `showLine` and `continueAfterStartup`. From Kotlin these read as `config.letterSpacing`, `config.indentCount`, `config.showDivider` and `isFirstLaunch`. That last name is the worst, because the value is the continue-reading preference, not a first-run flag. The letter-spacing listener even has a comment admitting that it writes through `textEditor` while the rest of its package uses `editor`. That shows the aliases already cause confusion.

My plan is to delete the duplicate fields and the wrapper getters, and to have callers read the public fields directly. I keep `editorAlt` for now, because the padding sliders still use it. I am not adding better-named getters to the class. The fields are already public and are written directly by the listeners, so a second access path would only bring back the duplication. The doc comments from the getters move onto the fields. The indent comment says it counts full-width spaces from 0 to 4. The `showLine` comment covers the divider, and the `continueAfterStartup` comment covers the start-up behaviour.

Every caller has to be updated. PageLoader uses the indent in two places, letter spacing on both paints, and the divider in both the header and the footer. ChapterParser uses the indent count, MainActivity reads the start-up flag, and LetterSpacingTouchListener writes the preference. Other files probably use `prefs` or `textEditor` too and still need a check. Behaviour should stay the same, since every alias pointed to the same object or field. A test should confirm that the indent string length equals `indentIndex` and that changing letter spacing still persists `textLetterSpacing`.